After the local database is cleared, or before any system user row has been stored, the helpers that report whether the current user works left-handed and what the user's full name is run into an empty query result. They fail instead of answering. With no stored user, they should report right-handed operation and an empty name, so screens that ask for these values keep working.

Both isLeftHandOperation and getSystemUserFullName call queryForEq on the system user DAO with the SYSTEMUSER device preference and then call get(0) on the result right away. If no row matches, which happens after the user table is dropped, get(0) throws an IndexOutOfBoundsException. The existing catch only handles SQLException, so that exception escapes to the caller. Alongside this, DatabaseHelper is getting clearObjectCache calls before the table drop so the caching DAO stops serving deleted rows. That makes the empty result a normal, expected case rather than an edge case.

I keep the list the query returns and check it for emptiness. I prefer that over catching IndexOutOfBoundsException, because catching it would hide real bugs and treat an ordinary outcome as an error. With no row, the left-hand check returns false, meaning right-handed, and I leave a short comment saying so. The name helper returns an empty string. When a row exists, both still read the first element, as they do today, and the SQLException handling stays unchanged. I still need to check the remaining lines of each catch path. A test should clear the database, or leave the user table empty, and assert that isLeftHandOperation returns false and getSystemUserFullName returns "" without throwing.